The call module's Robolectric tests get their shared helpers from a call-specific support class. These are `useThisApplication`, `signIn`, `start`, `nextStarted`, `idle` and `idleFor`, and sign-in always uses one hard-wired account. Tests for other modules need the same application setup, sign-in, activity launching and main-looper idling. Right now they would have to reach into the call package or copy those helpers. I want these helpers to live in one place that every module's tests can share, with sign-in taking the account to use. Call-specific pieces such as the `PEER` number should stay with the call tests.

Today every call test, including LookAfterAndMeetingTest, starts by calling `CallTestSupport.useThisApplication()` in `@Before`. Each test then calls `CallTestSupport.signIn()` with no arguments, and the tests launch screens with `CallTestSupport.start(intent)`, pull the next started intent with `CallTestSupport.nextStarted(...)`, and statically import `idle`/`idleFor` from the same class. None of this is tied to calls except `PEER`. Because it sits in the call package, any other module's tests would have to depend on call test code or duplicate it.

I'll move the general helpers into a `TestSupport` class in `com.huawei.rcs` and keep `CallTestSupport` for call-only constants like `PEER`. `signIn` becomes `signIn(number, password)`, so tests in other modules can sign in as a different account. I'll expose `TestSupport.NUMBER` and `TestSupport.PASSWORD` as the default account, so these tests keep signing in with the same credentials as before. I considered leaving thin forwarding methods in `CallTestSupport`. I decided against it: two parallel entry points would drift apart, and the call tests are few enough to update directly. Moving the `idle` static import to `TestSupport` keeps call sites like `idle()` unchanged.

Every call test has to switch over together. That covers LookAfterAndMeetingTest, KeypadTabTest, MultiPartyCallTest, CallDetailTest, IncomingCallTest, MultiCallLogAndMwiTest, and probably others. The `@After` teardown still needs a look to see whether it refers to anything that is moving. Behaviour must not change. In LookAfterAndMeetingTest, that means the look-after launch still comes back as a for-result start with request code 1024, the started `ACT_CallLookAfter` still sees a session of type 1, and the meeting test still signs in before setting the portal address. If the relocated helpers behave exactly as before, the existing assertions passing unchanged is the check.